The side menu presenter no longer fits the shared core module. Analytics, app configuration, environment and payments types now live under the common core packages with different member names. Presenters are expected to come from dependency injection, not be built by hand. The environment picker is also broken. Choosing staging, stable or a custom server URL only checks the current state and never saves the choice, so restarting the app changes nothing. The side menu should build against the core API, be injectable, and persist the selected environment before the app restarts.

Today the presenter imports AnalyticsSender, AppConfiguration, EnvironmentProvider and PaymentsInteractor from the old app-level packages. It calls configuration flags as functions such as isHeaderVisible() and isPaymentMethodsEnabled(), and backend flags such as hasAccountManagement(). Those types now live under app.core.common, and the sibling presenters (routes, bubbles, user feedback) are already switching to that layout. I move the imports and adopt the core member names. The side menu flags become Kotlin properties, for example isSideMenuPaymentMethodsEnabled, and the backend interactor exposes getHasAccountManagement, getHasPaymentMethods and getSupportsAccountManagement. The item each flag hides does not follow the core configuration's naming, but I map each hide call to its core flag one for one rather than keep the old function names.

The more serious problem is onEnvironmentSelected. It switches on the tapped view id and calls isDevEnvironment, isStagingEnvironment, isProductionEnvironment or isCustomUrlValid. Each of these only reads from EnvironmentProvider. Whether the app restarts therefore depends on the environment that is already active, or on whether the URL passes isValidUrl. Nothing is ever written, so the restart reloads the same environment. The fix is to write first and then report whether a change happened.

For the two fixed environments I call useDemoEnvironment with true for staging and false for stable. I also clear the stored custom URL so an earlier custom value cannot override the choice. Both return true, so picking either one always restarts, even if it was already active. That is acceptable for a debug screen. For a custom URL I keep the null check and the isValidUrl gate, and store the URL only when it is valid. A null or rejected URL returns false, nothing is persisted, and the app keeps running. The developer button is treated as the custom server URL, so it goes through the same path as the custom URL button. An unknown id still returns false. I considered keeping the check functions and adding a separate save step, but that would leave two places deciding what "changed" means.

The view ids are now debassign, staging, stable and customUrlButton. The layout that supplies them needs a look, as does the view that passes serverUrl for the developer button. The splash dialog moves to the splash animation URL: setEnvironmentLabel shows getSplashAnimationUrl, and setCustomUrl stores through setSplashAnimationUrl. I update the KDoc to match. The base presenter's detach hook is now resetToInitialState, as the bubbles presenter shows. clearUserSession goes through the router's requestPaymentAction, which I should confirm in the router contract.

Making the constructor @Inject means the graph has to provide every parameter, including SideMenuView, UrlFactory and the dialog manager. Any module or factory that currently builds this presenter by hand probably needs removing or updating. I still need to check that.

Tests should cover each branch of environment selection. Staging calls useDemoEnvironment(true), clears the custom URL and restarts. Stable does the same with false. A valid custom URL is stored and restarts. An invalid or null URL stores nothing and does not restart, and an unknown id does nothing. For the visibility rules, tests should pin the combined conditions. The payment methods item hides when any of its three inputs is false, and logout hides when the user is logged out or the backend lacks account management. They should also check that a login update re-shows the help item when the backend has account management, and the payment methods item under the same flags.